The activity models (Comment, Participant and the participant types) import User from several different packages (users, people, user, app.users), so they don't compile against one type. They should all share the single app.model.user.User, so that a comment's sender and a prompt's participants can be compared reliably.

Comment currently imports users.User, and isAttachedTo compares each removed participant's uuidMapping with sender.uuidMapping. Participant now exposes uuidMapping as type.user.identifier, typed Identifier<User, UUID> over app.model.user.User. That User has no uuidMapping property; its key is identifier. Once the import points at app.model.user.User, I need to compare against sender.identifier. Both sides are then Identifier<User, UUID> over the same User type, so the equality check means something. Before, the two sides were typed against different User classes. I'm keeping the behaviour the same: the comment is attached when any removed participant matches the sender.

The other changes, such as nullable name fields and the ParticipantInfo conformance on User, don't touch Comment beyond the import. The text trimming stays as it is. A test should build a Prompt with removedParticipants containing a user whose identifier equals the sender's and check that isAttachedTo is true. It should also check that it returns false when no identifier matches and when the list is empty.